The result-code handling in `BgRtCheck` names its dialog locals `dialog2`, `dialog21`, `dialog3` and `dialog4`, one per branch. The numbers carry no meaning and make the branches look as if they depended on each other or shared state, when each just builds and shows its own dialog. This slows down anyone reading or changing the branches for result codes 1, 2, 94 and 93. I want the local naming to be consistent across these branches so the parallel structure is obvious. Behaviour must not change: the same dialog, with the same title, message and buttons, appears for each result code.

Each of the four branches, for result codes 1, 2, 94 and 93, does the same thing. It assigns `builder` a new `AlertDialog.Builder` with a title, a message, `setCancelable(false)` and one or two buttons wired to a listener such as `BgRtCheckCloseListener`, `BgRtCheckNoticeListener`, `BgRtCheckRestartListener` or `BgRtCheckExitListener`. It then calls `builder.create()` into a local and shows that local only when `isFinishing()` is false and the dialog is non-null. The only thing that varies in the tail is the local's name. Each local lives inside its own else-if braces, so nothing forces distinct names. The suffixes look like leftovers from code that once shared one scope, and they are misleading now.

I will give each branch's local the same name, `dialog`. I considered pulling the create-check-show tail into a helper, since it repeats four times. That changes the method's structure, though, and I want this to be a readability pass with no shift in control flow. A plain rename keeps every branch byte-for-byte equivalent in behaviour. I am leaving the other numbered locals, such as `stringWarning2`, `stringWarning3` and `stringRetry2`, for now and keeping the change narrow.

There is one real risk. Java rejects a local that shadows another local from an enclosing scope. If the method declares `dialog` before the if/else chain, at method level rather than inside the earlier branch's block, the rename will not compile. I still need to check the top of the method and the branch before result code 1. `builder` is declared outside and reassigned, which is fine. No other file refers to these locals, so nothing else has to change. A test only needs to confirm that for each of these result codes exactly one dialog is shown, with the expected listener, and that none is shown while the activity is finishing.